The shared base class for our SQLite content providers is being unified so that every provider implements one common set of hooks for writing, preparing the database, transactions and change notices. The team admin provider still overrides the old hook names, uses the old per-thread notification flag and builds its selections with the old builder, so it no longer fits the base. Bring it onto the common contract while keeping its behaviour: the bduss account check, -1 for refused calls, exceptions for unknown URIs, the is_notify=false opt-out, and group-scoped deletes and updates.

Right now the admin provider overrides insertRecord, deleteRecords, updateRecords, onDatabaseCreated and isNotifyEnabled, along with notifyInserted, notifyUpdated and notifyDeleted. It builds its table selections with QueryBuilder.from(...), and its notifyUriChanged checks a per-thread notifyDisabled flag before calling notifyChange with syncToNetwork false. The rewritten base class declares a different set of abstract hooks: doInsert, doUpdate, doDelete, prepareDatabase, isTransactional and isCloseDatabaseUri, plus notifyInsert, notifyUpdate and notifyDelete. It also exposes the per-thread flag as suppressNotify. None of the current overrides match these, so the provider has to move to the new names.

I could add bridging methods in the base that forward the new hooks to the old names. That would leave two vocabularies side by side, though, and CloudFileProvider and the other admin provider are already moving to the same names. So I'll rename the overrides directly and keep each body as it is. The account checks, the -1 result on refusal, the notify-even-when-nothing-changed behaviour in delete and update, and the TEAM_MEMBER insert returning the account-level team_members URI all stay unchanged. Only the calls to the notify hooks inside doInsert, doDelete and doUpdate switch to their new names.

isNotifyEnabled has no counterpart in the new base. The nearest boolean hook, isTransactional, asks something different: whether bulkInsert and applyBatch run inside one transaction. The old method always returned true and the real gating lived in notifyUriChanged, so the method carried no information. I'll return true from isTransactional, so this provider's bulk inserts and batches commit together. I'll also rewrite the comment so it no longer claims to be about notifications. prepareDatabase stays empty. The base may call it with a null database when opening fails, and since the body does nothing, that is harmless.

The selection builder becomes SelectionBuilder, with table(...) in place of from(...). The where, delete and update chain is used the same way, so buildQueryBuilder keeps its shape. TEAM_GROUP_MEMBER still attaches the parent_path=? COLLATE NOCASE filter, and unknown types still throw UnsupportedOperationException. The method name no longer describes what it returns, but renaming it is outside this task. In notifyUriChanged, notifyDisabled becomes suppressNotify, and the is_notify check stays exact: only the string "false" suppresses.

For edge cases, the base sets suppressNotify on the thread running applyBatch and then hands each distinct change back to the notify hooks once the batch ends. For that replay to actually reach the resolver, the flag must be cleared before the replay, so I need to confirm that ordering in the base. I also still need to check that this provider implements createDatabaseHelper and isCloseDatabaseUri, which are abstract in the new base. Bulk insert probably falls back to the base's doBulkInsert, which calls doInsert row by row and counts the non-null results. A refused account therefore contributes zero, and TEAM_MEMBER rows always count, because that branch returns a URI whether or not the row was written. Other providers and any callers of the old names need the same renames.

Tests should cover the following. A single insert into each table notifies once. An is_notify=false URI sends no notification. A foreign bduss gives null on insert and -1 on delete and update. An unmatched or query-only URI throws on delete and update. A delete through a group URI touches only rows with that parent path, regardless of case. An applyBatch with repeated inserts to one URI sends a single notification after the batch, and a failing operation inside a batch or bulkInsert rolls back the whole set.